The recharge screen, along with several adapters in the same payment module, is cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag these casts as redundant. The title bar's back button is also set up by wrapping a single drawable id in an array. I want this setup code cleaned up so it reads plainly and stops producing redundant-cast warnings. The screen must look and behave exactly as it does now. It is a small readability fix, but it keeps warning noise out of a file we edit often.

In `RechargeActivity`'s setup, every view lookup casts its result: `CustomTitleLayout`, several `TextView`s, an `ImageView` and two `RecyclerView`s. The casts are redundant because `findViewById` is probably the generic form here, which infers its return type from the assignment target. The compiler can then infer the type for each field assignment directly. A few lookups in the sibling adapters already assign to a plain `View` without a cast, such as `checkedView` and `divider`, so the uncast style is already in use in this module.

I'll drop the casts rather than switch to view binding or another lookup helper. Binding would be a far larger change across layouts and build setup, for no behavioural gain. Removing the casts keeps every id and every field exactly as it is. The runtime result is the same as before: if a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at assignment. For `setLeftBtn`, I'll pass `R.drawable.icon_back` directly instead of `new int[]{...}`. This relies on `setLeftBtn` probably being varargs or having a single-id overload, and I still need to check `CustomTitleLayout` to confirm the call resolves to the same behaviour.

The same cleanup belongs in `RechargeProductAdapter`, `PayMethodAdapter`, `CoinsRecordItemAdapter` and `CouponRecyclerAdapter`. In `CoinsRecordItemAdapter`'s `onBindView`, I'll also fold the temporary cast variable into the `bindHolder` call. Nothing functional should change, so the check is a clean build with the redundant-cast warnings gone. After that, I'll open the recharge screen to confirm the back icon, the three-column product grid and the pay list still appear and respond to clicks.